The type that holds one entry of a GAM format's config is named AdRequest2. Each entry pairs the tag a BidMachine unit asks for with the Ad Manager ad unit that serves it. The name reads like a request object and clashes in spirit with the SDK's own AdRequest, so anyone reading the adapters, the cache, the sorting comparator or the tests has to look it up. The adapters' constructors also take a bare `int i` for the variant. Please give the entry type a name that says what it is, and make the adapter constructor parameters self-describing. Nothing about loading or showing ads should change.

Today every GAM ad carries its config entry in the `meta` field of AbstractGamAd. The type of that field is AdRequest2, a small holder with an `id` tag and an `adUnitId`. InterstitialAdapter and RewardedAdapter pass it through AbstractActivityAd to AbstractGamAd. They store an `int i` as `variant` after the super call, and the comment explains why that ordering is fine. The class doc already calls it "one ad-unit entry of a format's config," so the name AdUnitEntry follows from that description. I'm renaming rather than merging it into some SDK request type, because it is plain config data, not a request.

The rename has to reach every place that names the type. That means both adapters, the two abstract base constructors, the `meta` field, ModeComparator's cast when it sorts by `id`, and the tests that build entries: GamInterstitialTest and GamCacheTest's `start` varargs and call sites. Other files, such as whatever parses the config into AdFormatConfig lists, probably also construct the type and still need a look so nothing is left pointing at the old name. In the adapter constructors I'm renaming `adRequest2` to `entry` and `i` to `variant`. The assignment `this.variant = variant` then needs the `this.` qualifier, which it already has.

While I'm in showAd, each of the three switch branches in both adapters builds an AdError2 into a throwaway local before passing it to `((ErrorCallback) showCallback).onError`. I'm inlining those. The messages stay exactly "InternalGAM interstitial object is null or not loaded" and the rewarded equivalent, and the cast on showCallback stays as it is. No behaviour should move, so the existing tests are the check. GamCacheTest still verifies the load limit, that a failed entry falls through to the next one by `meta.id`, and that the SDK version picks `variant`. The interstitial test still loads through GamNetwork. Both only need the type name updated.